In the landscape player, choosing another episode or reaching the next one does nothing useful: the player screen never asks whether that item may be played, and never fetches its play info. The watch-time reminder also never learns how long the user has been watching there. Episode changes should be authorised and then played, or should show the server's message, and watch time should reach the reminder.

Today VideoPlayerLandActivity extends BaseActivity. It builds a VideoPlayerFragment with the extras, calls applyPlayerMode(true) and puts the fragment in player_view. Nothing listens to the fragment. When the episode list, through PlayController's bundle callback, hands over a bundle for another episode, nobody authorises it. The activity is also not wired as the fragment's surface callback, so the watch time goes nowhere. I plan to make the activity extend VideoBaseActivity, which probably carries the watch-time reminder and the surface-callback interface, and pass `this` to setSurfaceCallback.

For episode changes I'll set a BundleCallback whose matches() hands the bundle to AuthAsyncTask.PlayAuth and returns true. PlayAuth asks the server to authorise contentId, productId and siteFolderId, then requests the play info. When auth_action is not "push", it starts VideoPlayerLandActivity again with the filled-in extras. I'm not starting the player directly because the authorisation and the play-limited or needs-purchase answers must be respected; those show a MessageDialog and play nothing. Because the result comes back as a new intent, I still need to check how this activity handles onNewIntent, and whether it rebuilds the fragment or stacks another copy. A test should pin down that an episode choice reaches PlayAuth and that a play-limited answer starts no screen.